Two places in the account area are too thin. Opening a person's moments shows only a plain titled list of captions, so nobody can actually view a moment, step through them, open its details, or edit or delete their own. The moments should open in the same story viewer used elsewhere, with a Close button instead of New moment. My own moments should be loaded fresh from the server rather than from whatever the feed cached. Profiles also lack pieces that other screens have. A character's profile should show its closeness card, which opens "How you get closer" when tapped, and Moments / Gifts tabs. A person who has made characters should show their creator card and those characters.

Right now `ja8.d` takes the `moments` list the feed left behind and puts it in `ComposableHelpers.screenScaffold` titled "Moments". It writes out each `Moment`'s caption or text as body text, or "No moments yet." when the list is empty. Nothing can be tapped. `UserProfileScreen` fetches the character page (a 404 means a person) and the user. For a character it renders the header and `ProfileUi.showProfileDetails`; for a person it renders handle and bio; both get the `InviteCardContent` action row. The closeness data and moments on the page are never shown, and a person who has made characters looks like anyone else.

For the moments screen I don't want to build a second viewer. `MomentsUiKt.MomentContent` already has tap zones, a hold state, an avatar callback and a mode with More and Close. It needs a `DiscoverCharacter`, so I build one from the shown moment's author, falling back to `userId` and empty names, and pass the whole list as its moments. I keep four remembered values keyed on `userId`: the loaded list, a position, a held flag and the `opened` cell. The position goes through `Math.floorMod`, so stepping back from the first moment wraps to the last instead of going out of range. Each step also clears the held flag. The avatar navigates to `kk5(userId)`, More goes through `MomentReportTask` into an `opened` cell, and Close is `onBack`.

The cached list can be stale for my own moments, so when `userId` is the signed-in profile's id I replace it with `fetchRecentMoments()`. A failed fetch keeps the cached items, and only `CancellationException` is rethrown. If the list ends up empty, the old scaffold with "No moments yet." stays. The two branches call Java composables that get no groups of their own, so I wrap each in its own replace group. That keeps the composer from mixing their slots when the list flips between empty and not.

The moment dialog is `AppUtils.ProfileScreen`, driven by `opened`. On my own moment I pass the author with `centered = true`, which probably selects the owner's controls. For anyone else I fill `displayName` from `name`. An edit replaces the matching moment by id in the loaded list. A delete filters it out and clears `opened`, so the dialog closes. If the last moment is deleted, the empty scaffold shows again.

On the profile I add remembered states for the closeness sheet, the Gifts tab and an optional `CreatorProfile`. The creator page is fetched only when there is no character page, keyed by username or handle, falling back to `userId`. Any `ApiException` there just means no creator card. The card and `ChattersContent` appear only when the creator has characters, so an ordinary person's profile does not change. For a character, `ScreenLambda` kind 12 draws the closeness card when `page.closeness` is present, and `ProfileUi.showClosenessSheet` sits beside the report sheet outside the scroll content, driven by `closer`. After the details card come the Moments / Gifts tabs (`ScreenContentLambda3` 13). Gifts shows the gift wall (kind 14); Moments lists each moment as a button whose `ActionRunnable` opens the character's viewer. The moment buttons use movable groups keyed by id, and the conditional blocks get replace groups. The tab select that sets `showGifts` needs its own small function.

Tests should cover the following. A character with a moment and a gift shows the closeness card, and tapping it opens the sheet. Gifts shows the wall, and a moment navigates to the viewer with that moment's id. A user who made a public character shows "Characters" and the character's name. My own moments open in the viewer, and More shows "Your moment".